UserSelfViewModel and the other view models in the mvvm package hold their data in a type with the unclear name q_2 from androidx.lifecycle, publish with an equally unclear call n, and import RequestParams from a package named vk. The code is hard to read and probably does not build against the real libraries. They should use the standard lifecycle API and the app's own request parameters, with the same behaviour.

Right now UserSelfViewModel keeps its userSelfLiveData in a q_2, creates it in the constructor, and calls n(module) in onUserSelf only when HttpStatusHelp.isSuccess(module) is true. The getter returns that q_2. Nothing in these names says what they do. The field is clearly a live-data holder, so I'll switch it to MutableLiveData and replace n with setValue. I'll also import RequestParams from com.daltador.alive.rest.request instead of vk. The same pattern appears in AssetViewModel, VipContentViewModel, ClubCoinListViewModel and RankClubViewModel, so I'll change them together and keep the whole package consistent.

I'm choosing setValue over postValue because n looks like a direct set. setValue only works on the main thread, though. VipContentViewModel observes on AndroidSchedulers. The callbacks routed through HttpRepo and RetrofitNetwork probably arrive on the main thread too, but I still need to confirm that. The success gate stays as it is: a failed response leaves the value untouched. The getter's return type changes, so any caller that names q_2 must be updated as well. A test should check that a successful module reaches getUserSelfLiveData and that a failed one does not.